The coroutine bodies in the notification code, such as the job that purges notification rows older than seven days, are built on local look-alike coroutine and result classes rather than the real Kotlin runtime types. They should subclass the Kotlin coroutine base, implement the standard two-argument function interface, and use the runtime's Unit and result-failure check. That way they interoperate with the Kotlin coroutine machinery and behave the same as the other coroutine bodies being moved over at the same time.

Right now DeleteOldNotificationsJob extends SuspendLambdaBase and implements SuspendFunction2. Its invoke creates a fresh instance, calls invokeSuspend with UnitValue.INSTANCE, and returns that unit. invokeSuspend calls ResultChecks.throwOnFailure, works out the seven-day cutoff, and deletes from "notification" where created_time < ?, with the cutoff as a bound argument. The deleted-row count is discarded, and it returns UnitValue.INSTANCE. The logic is fine. The problem is that these homegrown types are probably not what the Kotlin coroutine dispatcher and launch helpers expect. The same swap is going on in GroupNotificationQuery, NotificationCollapseLoader, ScreenshotSaver and ContinuationDispatcher, so I'm doing this file the same way.

I'll replace the supertypes with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, UnitValue with kotlin.Unit, and ResultChecks.throwOnFailure with ResultKt.throwOnFailure, and add the four imports. The SQL, the cutoff and the direct invocation stay exactly as they are. I'm not touching ScopeHandle or SuspendContinuation in the cast inside invoke. I still need to check that create's signature and the constructor line up with what SuspendLambda expects, and that the stale "unnamed.SuspendFunction2" override comment doesn't mislead anyone. A test should confirm that invoke returns Unit.INSTANCE, that a failure result passed to invokeSuspend throws before any delete runs, and that only rows whose created_time is below the cutoff are removed.